Text comparisons in queries always respect case today. Under a case-insensitive collation, whose name ends in "_ci", "Email" and "email" should compare as equal. The collation can be set on the connection's Collation option or given to a single value. Without this, filters and joins on text miss rows that users expect to match.

Right now TypedValue.compareWith ignores the QueryContext entirely and hands both values to ValueUtils.compare, which is case-sensitive. QueryContext has no way to report the query's collation, and a TypedValue built from a java.sql.Types code carries no collation of its own. I'll add an optional collation name to TypedValue through a new three-argument constructor that delegates to the existing one. QueryContext gets a getCollation reading the "Collation" option, returning null when options are absent. In compareWith, the value's own collation wins over the query's. A null qc must be tolerated.

Only a name ending in "_ci", checked case-insensitively, triggers compareToIgnoreCase, and only when both sides hold Strings. Everything else, nulls included, still goes through ValueUtils.compare. Tests should pin down four things: equal results for differing case under "utf8_general_ci", case-sensitive results with no collation, a per-value collation overriding the option, and non-string values being unaffected.